Artist strings built from MusicBrainz-style artist credits come out wrong. The plain full-name builders (non-translated and translated) pad every join phrase with an extra space on each side, so a credit like "A & B" becomes "A  &  B", and a trailing phrase gets stray spaces too. Featured-artist formatting also misplaces the opening " (Ft. " when the first featuring join phrase is not on the first credit. Names should read exactly as credited.

The two builders that concatenate every name credit currently wrap each non-null join phrase with a space before and after. Join phrases already carry their own spacing (" & ", " / ", " feat. "), so this doubles the whitespace between names and adds extra spaces around the last credit's phrase. The right behaviour is to append the join phrase exactly as given, keeping the existing choice to include the last credit's phrase. I'll keep the null check and update both comments. Trimming or collapsing whitespace afterwards would be another route, but it would quietly change phrases that are meant to carry particular spacing, so appending verbatim is cleaner.

In the featured-artist builder, whether to open " (Ft. " is decided by i == 0. When the first featuring join phrase sits on a later credit, nothing has been appended to sb yet, so the branch that assumes an open parenthesis runs instead. Checking sb.length() == 0 ties the decision to what has actually been written. Tests should cover "A & B" with no extra spaces, a credit whose last join phrase is non-empty, a null join phrase, and a featuring phrase first appearing at index 1 or later.